Test javadocs across the suite open with references like "Job 5:" or "Job 26 checks:". These point at a numbering that means nothing to someone reading the test. Drop those prefixes so each comment just describes the behaviour its test pins down. That keeps the docs readable on their own and stops them drifting when the numbering changes.

In WxLoginActivityTest, two javadocs start with job labels: "Job 5:" on the login-and-token test, and "Job 5 checks:" on refusesWithoutWeChatOrAgreement. The rest of each sentence already says what the test covers. That is the WeChat authorisation, the stored token, the Me tab reload, the claimed gift and the recorded channel, or the two refusal paths. The label adds nothing a reader can follow, so I only delete the prefix and capitalise the first remaining word. I leave the test bodies alone.

The same prefix shows up in several sibling tests, in the "Job N:", "Job N checks:" and "Job N check:" forms. I'll clean those in the same pass so the style stays consistent. I'll probably search the test tree for any leftover "Job " comments too. This only touches comments, so no new test is needed. The suite should still compile and pass unchanged.